The provider factory is hard to read because the types and helpers it uses have unclear short names. Cases 5 to 9 and 26 onward call two different opaque helpers, c6.a and kx.b, to report a missing composition local by name. Several cases also assign locals typed as mx or d13 from fields such as w8.a and kx.a. Anyone debugging a "no local provided" failure cannot tell what these refer to. The names should describe what each thing is, and the same renames should apply in every file that uses them. Runtime behaviour must not change.

The factory switches on an index. Most of the cases from 5 onward either return a default value for a composition local or fail because no value was provided, while at least one earlier case returns a serializer instead. Cases 5 to 9 pass a local's name, such as "LocalConfiguration" or "LocalView", to c6.a. Cases 26 to 28 and the default case pass names such as "LocalAutofillTree" and "LocalClipboard" to kx.b. Every one of these cases ends in throw null, so if the helper ever returns, a NullPointerException is thrown. Other cases touch a local only as an ignored assignment before returning a constant. Cases 12 and 13 read w8.a, typed mx, and return "DEFAULT_TEST_TAG" and Boolean.FALSE. Cases 22, 24 and 25 read kx.a, typed d13, and return null, FALSE and TRUE.

The problem is only about names. The existing comment already treats c6.a and kx.b as doing the same job: take a local's name and report that nothing provides it. Keeping two unclear names for one idea makes the failure paths look different when they are not. I plan to use one descriptive helper, MissingLocals.noLocalProvidedFor, for both groups of cases and update the comment to match. Before I merge them, I still need to confirm that the two helpers really behave the same. If they differ, for example in the message or the exception type, I will keep two separately named helpers instead of forcing them into one.

I will rename the types as well. d13 becomes ProvidableCompositionLocal and mx becomes ProvidableLocal. w8.a becomes PopupLocals.localPopupTestTag, which fits the test-tag default that case 12 returns. kx.a becomes PlatformLocals.LOCAL. The fields bj.a, ys.a and dx.a keep their names for now and only get the clearer type. Renaming only the most visible identifiers keeps the change reviewable.

These renames reach beyond this file. WindowFlags reads the popup local. The theme, colour, type-style and accent locals are declared with the d13 type. The album header and detail composables hold d13 values and the oa2 map returned by currentCompositionLocalMap, which becomes CompositionLocalScope. Every declaration and reference has to move together, or the build breaks. The throw null after each helper call stays, because the compiler cannot tell that the helper never returns.

A test should show that behaviour is unchanged. Cases 5 to 9 and 26 onward must still throw. Cases 12, 13, 19, 22, 24 and 25 must return "DEFAULT_TEST_TAG", FALSE, TRUE, null, FALSE and TRUE respectively. Cases 10 and 11 must still return a different UUID on each call. Ideally the test also checks that the reported name for a missing local, such as "LocalClipboard", is the same as before.